HeaderActionLambda, the zero-argument callback on the notification settings screen, still refers to the Kotlin runtime and coroutine types through unclear short names. Its base class, unit value, null-property check and search-job type and cancel call are all written this way. Callers reading or maintaining it cannot tell what it relies on. The class should use the real Kotlin lambda, Unit, Intrinsics and coroutine Job types, like the sibling handlers, and behave exactly as it does now.

Right now the class extends k5.g_2 and starts invoke() by taking its unit value from z4.l_2.a. In the stop-search branch it reads activity.suggestionViewModel. If that is null it calls z4.j_2.T("suggestionViewModel") and then throws null. Otherwise it reads searchJob as an r5.i1_2 and, if that job is non-null, calls d(null) on it. These names are opaque. From how they are used, they are probably the Kotlin Lambda base, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException, and kotlinx.coroutines.Job with cancel. The sibling handlers, such as SearchSetupTask, SuggestionBindLambda and OnlyWidgetUpdater, are moving to the same Lambda, Unit and Intrinsics types, and SearchSetupTask also to Job. So the plan is to swap each alias for its real type. I am not restructuring the switch or the null checks, so behaviour stays identical.

One dependency matters. SearchViewModel.searchJob has to be declared as kotlinx.coroutines.Job, or the typed local will not compile. The other handler's matching change suggests it is, but I still need to check. I also need to confirm that Job.cancel accepts a null cause here, the way the old d(null) did. A test should pin down three things. Kind 0 with no view model throws the uninitialized-property exception naming "suggestionViewModel". Kind 0 with a live search cancels that job. Kind 0 with a null searchJob does nothing. Every kind should return Unit.INSTANCE.